When the login flow returns to the app, the third-party token is passed from the login activity to the login handler as an ordinary system broadcast. The token should reach only the handler inside the app's own process, while the login flow keeps working as it does today.

Right now InterfaceActivity builds an Intent with the action "com.jd.wjloginclient.jdloginreceiver". It sets the app's package on it, adds the token as the "thirdToken" extra, and calls sendBroadcast on the application context. LoginHandler listens by registering loginReceiver with context.registerReceiver and later removes it with context.unregisterReceiver. setPackage only narrows which packages are targeted, and the intent still goes through the system. Since sender and receiver always live in the same process, LocalBroadcastManager fits better. It delivers in-process and never leaves the app.

I can't switch only the sender. A local broadcast reaches only receivers registered through LocalBroadcastManager. So both InterfaceActivity variants and LoginHandler's register and unregister calls have to move together. Unregistering must use the same manager, or context.unregisterReceiver will probably throw for a receiver it never saw. The setPackage call becomes irrelevant but harmless, so I'll leave it. The support-v4 dependency still needs a look. A test should check that the receiver gets "thirdToken" after InterfaceActivity runs, and that unregisterReceiver completes cleanly.